The Presenter interface in ModifyContact gives every profile-edit method a vague parameter such as "string", and setSign's parameter is misspelled "signautre". Readers and implementers cannot tell what each value means. Each parameter should carry a descriptive, correctly spelled name.

Each edit method on ModifyContact.Presenter takes one String, and almost all of those parameters are called "string". setSign uses the typo "signautre". In ModifyPresenter, setSign sends its argument under the "signature" key, so the typo carries over into the implementation as well. I will rename each parameter after the field it holds, which probably means the request field the implementation sends: signature, name, school, difficulty, interest, university, and so on. For modifyJunior_school, the fitting name is unclear, and I want to confirm it against what the presenter actually sends. Renaming parameters is purely cosmetic in Java. Method names and signatures stay as they are, so no caller has to change.

I am leaving the misspelled method names, such as modifyTracherschool, alone, because renaming those would touch every implementer and caller. I will change ModifyPresenter's setSign parameter and its use in httpParams.put to match the new name. The other overrides in ModifyPresenter still need a look so their parameter names follow the same pattern. No behaviour changes, so the only check is that the project still compiles.